The pre-registration callback copies `this.activity` into a local typed as `BaseActivity` just to call `showError` in the failure branch. It is noise that hides which activity is used. Tidy it with the other profile callbacks: same behaviour, clearer code.

In `invoke`, the callback unboxes the result and pulls the exception with `Results.exceptionOrNull`. On failure it tracks `PreRegistrationFailed` and calls `showError` through `baseActivity`, a local that only aliases `this.activity`. That alias is the only reason `BaseActivity` is imported. I am dropping the local and calling `this.activity.showError(...)` directly. That lets the import go, and it matches the sibling callbacks, which already call `this.activity.showError`. `this.activity` is an `FRLoadingActivity`, so `showError` should still resolve. I will confirm that on a compile.

I am keeping the `loadingActivity` local used in the success path, because it is used later and nothing requires removing it. In the related profile files I am cleaning up similar single-use locals, including the unused `DEFAULT_FLAGS` reads, in the same spirit. A test should confirm that a failure result still fires the analytics event and shows the error's localized message. A success result should still reach the success handling below.